When a user has WeChat installed and chooses WeChat to pay for VIP in the VIP center, the app has nowhere to receive WeChat's payment result, so the purchase screen never learns how the payment ended. If the payment is left unpaid, the user should see "支付失败" and must not become a member. This path needs test coverage alongside the existing "WeChat not installed" case, so the unpaid outcome is pinned down.

Today the VIP purchase tests cover only the case where WeChat is missing: choosing iv_wxpay and pressing tv_pay shows "亲，请先安装微信". Once WeChat is present, the app hands off to WeChat. The WeChat SDK reports the result by launching an activity that the app provides in its wxapi package, and the app has no such activity. I'm adding WXPayEntryActivity to fill that gap. It calls handleIntent and, in onResp, posts an EventBusAfterWeiXinPayInfo that carries resp.errCode, then finishes. I'm keeping it thin and forwarding over EventBus instead of handling the result there. The entry page knows nothing about the order, while the page that started the payment already owns the order and the messages. I still need to check that VipBuyActivity subscribes to that event and turns a non-success code into "支付失败". The new activity probably also needs a manifest registration.

The test should simulate WeChat being installed by registering a com.tencent.mm package with the shadow package manager. It then opens the VIP screen and pays via WeChat. It should assert that the server keeps an order with "_paid":false. Then it launches the entry activity from the intent the VIP screen started, standing in for WeChat returning control. It should check that the entry activity finishes, that the latest toast is "支付失败", and that IS_MEMBER in ACache is still "0". That last check matters most: an unpaid return must never grant membership.